Several places pass raw magic numbers to Android APIs. A colour of 0 stands for transparent, and -1 layout params stand for MATCH_PARENT, and comments have to explain what they mean. Replace these with the named platform constants so the code reads plainly and the explanatory comments are no longer needed.

In ChatTipPopupWindow.showAtAnchor I give the popup a background of ColorDrawable(0) before showing it. The comment above it says a transparent background is set so outside touches can dismiss the popup. The literal 0 only means transparent if you already know ARGB packing. Color.TRANSPARENT has the same value, so behaviour does not change: the popup still gets a fully transparent drawable, and clearBackground and observeLayout still run in the same order. I keep the existing comment because it explains why the background is set, not what 0 means. I also need the android.graphics.Color import.

The same cleanup applies elsewhere. In VideoCoverView the container background gets the same Color.TRANSPARENT treatment, and its "colour 0 is transparent" comment goes. In ForgotPasswordPage, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and the comment keeps only the note about flWebView being absent. Because the constants carry identical values, there is nothing new for a test to pin down.